The employee request answer-templates popup caps its list height with its own dimension. Other popup lists now cap at the bottom-sheet maximum height. The templates list should use that same cap so it scrolls and looks like the other bottom-sheet popups.

Today the answer-templates section in RequestPopupContent bounds its list with a height modifier. The minimum is 0 and the maximum is lorraViaDimensions.sizes.maxListHeight, with mask 1. That maximum is a separate per-popup value. The receipt list and the screen lists are switching from popupListMaxHeight and popupMaxHeight to sizes.bottomSheetMaxHeight, so this popup would be the odd one out. The fix is to pass bottomSheetMaxHeight as the maximum. I keep the full-width modifier, the zero minimum and the mask.

I could tune maxListHeight instead, but having one shared value is the point. The comment saying the height stays between 0 and maxListHeight needs updating too. I should probably check whether maxListHeight is still used anywhere else before deciding to keep it. A test or screenshot should confirm two things: a long template list scrolls inside the popup, and it stops at the bottom-sheet maximum height, not the old one.